In the layer style customizer, if I edit one style and type an invalid name such as "Bad/Name", then cancel and open Edit on a different, correctly named style, the OK button stays disabled. The name's validity should follow the style actually being edited, so that valid styles can be saved.

StyleBeanChangeListener re-validates the edited style's name only when one of that style bean's properties fires a change. When the user cancels and picks another style, the presentation model's null-suppressing cloning layer style model swaps in a new copy. No property on any bean changes at that moment, so the listener never runs. The name panel keeps the verdict it reached for the cancelled "Bad/Name" copy, and OK stays disabled. The fix is to also listen to that value model. The constructor already gets the panel, from which panel.presentationModel can be reached, so I register the same listener there with addValueChangeListener(this). That way a switch to another copy also triggers re-validation. I prefer this over resetting validity in the Cancel or selection handlers, because those are only some of the ways the copy can change. I should check that the existing propertyChange body is fine when it receives a value-model event, and that it does not depend on the event's property name.

The test should pin down the exact scenario. Create two styles with New..., open Edit on the selected one, type "Bad/Name", then Cancel. Next, select index 0, open Edit again, and assert that OK is enabled. The test needs small helpers to open the Edit dialog and to find its name text field.